Devices whose time zone has a short regional id, such as "Asia/Baku", are being treated as located in the EU because the check only looks at id length. Only genuinely generic ids like "UTC", "GMT" or "Etc/UTC" should be assumed EU; other regions should need "euro" in the id.

In NetworkUtils the EU guess lowercases TimeZone.getDefault().getID() and sets inEU to true whenever the id is shorter than 10 characters, on the assumption that real regional zones are long. That assumption fails for ids like "asia/baku", which has 9 characters, so a user in Azerbaijan is wrongly flagged as EU. I keep the length test but also require either no slash at all or an "etc/" prefix. That keeps "utc", "gmt" and "etc/utc" in the generic bucket and sends short area/city ids to the existing "euro" branch. I prefer this over dropping the length rule entirely, because the fallback for unknown zones is meant to assume EU. I also prefer it over a list of specific Asian ids, which would never be complete.

Edge cases: "etc/gmt+3" is still short and keeps counting as EU. Longer etc ids such as "etc/greenwich" fail the length test and fall through to the "euro" check, as they did before. Short European ids such as "europe/..." still match through "euro". Tests should pin "Asia/Baku" to false, "UTC" and "Etc/UTC" to true, and a Europe/ zone to true. Callers of inEU probably need no changes.